Filling the top price list in the new-order screen takes each notice price entry from the entity's notice price list and casts it by hand to Noticepricelist. That cast says the list is untyped. The list should be typed so the elements are read directly and a wrong element type is caught at compile time, not at runtime.

For each index i, the current code builds a Memberpricelist, copies the notice entry's vname into vname and its value into price, and sets value to an empty string. Both reads wrap bean.getEntity().getNoticepricelist().get(i) in an explicit (Noticepricelist) cast, which means the getter probably returns a raw List. Adding more casts at call sites would only spread the problem. The better fix is to declare the entity's notice price field and its getter as List<Noticepricelist> in the entity class, and that change is needed for the simplified reads here to compile.

With the generic type in place, the loop body calls getVname() and getValue() directly and its behaviour stays the same. The mapping of value into price, as the existing comment describes, stays. I still need to check whether anything else assigns a differently typed list to that field or uses getNoticepricelist() with casts that should also be removed. A test should parse a response with several notice prices and check that each row's vname and price match the source entries and that value is empty.